Every job test class for the app's screens carries its own copy of the same helpers. Each one finds a view of a given type under a window, reads an activity's TextView, waits until a screen starts another activity, and fetches a server page the way the WebView would. Each one also reaches into Volley's static request queue by reflection so that no reply leaks into the next test. The copies have started to drift, and some classes borrow helpers from other test classes. I want the evaluation tests to use one shared set of these helpers so that fixes happen in one place.

Today EvaluationJobsTest defines its own private find(View, Class), which walks ViewGroups depth first. It has two text overloads, one for an Activity and one for an AlertDialog. It also has waitForStarted, which idles the server until shadowOf(a).peekNextStartedActivity() is non-null within 10000 ms, and fetch, which opens a URL stream and reads it as UTF-8. Its @After method is the worst of these. It takes VolleyReq.mQueue and RequestQueue.mCurrentRequests by reflection and idles until that set is empty, with a 20000 ms limit. MineJobsTest and OrderJobsTest do the same wait in a different way, by counting through queue.cancelAll with a predicate that always answers false. So the codebase has two reflection tricks for one idea.

I'm moving this shared plumbing out of the test classes. The waiting, starting and fetching pieces need the running server, so they belong on ServerRule as awaitReplies, waitForStarted and fetch. The pure view helpers, find and text, go into a static Screens utility in testutil. Other classes import drag, started and find from the same place instead of from HomeJobsTest. I keep these apart rather than putting everything on ServerRule because the view helpers have no server state. That split also lets static imports read naturally.

In this file the Activity text overload is replaced by the imported Screens.text. The AlertDialog overload cannot share that name without clashing with a static import whose parameter shapes differ. So I rename it dialogText and leave it local, since only this class reads from dialogs. The call that finds the ListView becomes find(list, ListView.class, null). I read that as find by activity and type, with a null extra argument that probably means no id or filter. I still need to check Screens.find's signature to confirm that null is accepted and that it searches the decor view as before. The colour helper and waitForResult stay as they are, because they are specific to this class.

ServerRule.awaitReplies has to keep the guarantee the old @After gave. When it returns, Volley's static queue holds nothing in flight. Otherwise a late reply lands in the next test. I need to check that its timeout is long enough for the spoken-test upload, which the old code allowed 20000 ms. Something like waitForStarted should keep the 10000 ms bound the local version used. The fetch helper must still read UTF-8, because the assertions match Chinese text such as 日常问候 and 我的排名：第2名.

The @After order matters. Replies are awaited before ShadowAudioRecord.clearSource(), as now, so a recording that is still finishing keeps its source until its request completes. The unused imports follow the removals: RequestQueue, VolleyReq, InputStream, Field, URL, StandardCharsets and Set. ViewGroup and Activity may still be used elsewhere in the file, so I'll check before dropping them.

This is a test refactor, so the check is that the evaluation tests behave exactly as before. The list shows three rows, the countdown dialog appears, the parse page starts with a path under recordFiles, the quiz scores 33, 100 and 0 come back, and the records and ranking pages contain the expected entries. I also want these tests to pass when run in the same JVM as MineJobsTest and OrderJobsTest. That shows the shared awaitReplies really drains the static queue between classes.